In the "new star" live tab, scrolling to the bottom to load more rooms throws away what was already on screen. Each page that comes back replaces the grid, so the user sees only the newest page instead of a growing list. The list handed to the viewer screen also holds only that last page, so swiping between rooms there covers less than the user browsed. Load-more should add the new page to the rooms already shown and to that list. Refresh and returning to the tab should still start over from page 1.

Right now the success branch of the live-list observer stores `it.npi` into `ONREFRESH`, then calls `adapter.setNewData(it.data)`, clears `parcelableArrayList` and refills it with `it.data`. It does this for every response, whatever caused the request. The load-more listener sets `isLoadMore = true` and asks for the page in `ONREFRESH`, and `onRefresh` and `onResume` both ask for page "1". The existing comment says outright that each response replaces the data instead of appending. That makes load-more useless: the next page comes in, and the earlier rooms are gone from the grid and from the list passed to the viewer.

The observer already gets the signal it needs from `isLoadMore`. So I branch on it there. For a load-more response, I keep what `parcelableArrayList` already holds. For anything else, which covers refresh, resume and the first load, I clear it first. The adapter then gets the old rooms plus `it.data`, and `parcelableArrayList.addAll(it.data)` brings the mirror up to date. Because `parcelableArrayList` keeps tracking what is on screen, it also serves as the source of the previous rows. I don't need to read them back out of the adapter.

I pass the adapter a fresh `ArrayList(parcelableArrayList + it.data)` and not `parcelableArrayList` itself. `setNewData` probably keeps the list reference it is given. If the adapter and the mirror shared one list, the next `clear()` or `addAll` would change the adapter's rows behind its back, and the later `addAll` would add the page twice to what the adapter shows. A separate copy keeps the two independent. The `notifyDataSetChanged()` and `loadAd()` calls stay as they are.

I also reset `isLoadMore` to false when a load-more response arrives, before it is appended. `onRefresh` sets it to false itself, but `onResume` only resets `isRefresh` and `ONREFRESH` before asking for page 1. If the flag stayed true after a load-more, a later page-1 response from a resume would be appended instead of replacing the list. Clearing the flag when it is consumed keeps that case right. The no-more-data branch, where load-more is disabled and `finishLoadMoreWithNoMoreData` is called, is left alone, and so is the 2000 ms `finishLoadMore` that closes the indicator regardless of the response. I update the comments to describe appending on load-more and replacing otherwise.

Other parts of this file need changing to keep compiling against the updated libraries, and the PK and chat tabs get the same treatment. The banner field becomes `Banner<*, *>`, since the banner type is now generic, and `startAutoPlay()` in `onResume` becomes `start()`. `UserInfoManager.getUserIdtoString()` is now read as the `userIdtoString` property in all three `getXxLiveList` calls. The toast helper's entry point is now `ToastUtil.a`, a name whose meaning is unclear, so both `ToastUtil.show` calls switch to it. This file already uses `setEnableLoadMore` and `finishLoadMore`, so its refresh-layout calls need no renaming, unlike the sibling tabs. Whether the other tab fragments need the same append fix still needs a look, but that is outside this change.

A test should load page 1, trigger load-more, and check that the adapter holds both pages in order and that `parcelableArrayList` matches it exactly, with no duplicates. It should then pull to refresh and check that only the new page-1 rows remain. It should also check that a resume after a load-more replaces the list rather than appending to it. Finally, it should confirm that tapping a room hands the viewer the full list that is shown.